The signature screen's result is never delivered to the page. When it returns OK with an image, the JavaScript caller gets neither success nor error. Cancelling the real-name photo capture, where no intent comes back, also leaves the caller without a clean failure. Both callers need a clear success or error.

Today the ACTION_SIGNATURE_REQUEST branch only matches when resultCode is 1001 and intent is non-null. Inside it, though, it checks resultCode == Activity.RESULT_OK. Those two conditions can never both hold, so a normal OK result with an "img" extra probably falls through and is never answered. I'll make the outer branch match on the request code alone and move the intent null check into the inner RESULT_OK test. That way the existing else path reports a cancel, or a missing intent, instead of dropping the call. For ACTION_REALNAME_PICTURE_REQUEST, the branch ignores resultCode and reads the "images" extra straight off the intent. A null intent on cancel would then throw. I'll add an earlier branch that reports "拍照错误" when the intent is null. I won't rework that branch to honour resultCode, so its behaviour with a real intent stays as it is.

Tests should pin down three things. Request 109 with RESULT_OK and an "img" extra should succeed with a JSON object holding img. Request 105 with RESULT_CANCELED and a null intent should fail with "拍照错误". QR scanning on 111 should still pass through unchanged.